The launcher test builds the SamsungRemote activity inline through Robolectric. Every other test that needs the launcher has to repeat that same setup. The test should obtain a started launcher through a shared helper, so that launcher startup is defined in one place and stays consistent across tests.

Right now everyLauncherButtonOpensItsPage calls Robolectric.buildActivity(SamsungRemote.class).setup().get() directly. It passes the resulting activity to assertOpens together with the long mapping string of button ids to expected page classes. If the way the launcher starts ever changes, for example extra intent setup, lifecycle steps or a different host class, every test that copied this expression would need editing. A Host.startLauncher() helper probably already exists, or exists elsewhere, and the change relies on that. Whether it builds and returns the activity the same way still needs a look. I would rather route through that helper than add a local private method in this test, because a local method only hides the duplication inside one file.

The mapping string and assertOpens stay as they are. The behaviour under test does not change: each listed button must still open its named page. The test should therefore keep passing with identical expectations. The main thing to check is that Host.startLauncher() returns an activity that is fully set up, the same as setup() gave, so that button lookups still work. The Robolectric import in this file may still be used elsewhere, so I'll check it before removing it.